Development mode is split across several separate switches, so turning it on moves some SDK clients to the development hosts but not the registry client, and the environment label can disagree with them. One switch should govern every client and the label, and all should log requests the same way.

Today the registry client initializer reads DevEnvironment.enabled to choose the development host. Other initializers read DevMode.enabled or DevelopmentMode.enabled, and the environment label reads DebugFlags.isDebug. Each of these is its own static, so setting one leaves the others off, and a session can end up with mixed hosts. This initializer also attaches LoggerInterceptorHolder.loggerInterceptor as its network interceptor, while the other clients are built with PolicyDefaults.defaultPolicy, so logging differs from client to client.

I will point this initializer, SdkInitializer, the authorization repository setup and EnvironmentNames at a single test flag. I prefer that to keeping per-module flags in sync, because in sync is exactly what they fail to stay. The flag defaults to false. I leave the branch structure alone, so with the flag off SANDBOX still maps to the review host and every other environment value maps to the default host. For logging I use PolicyDefaults.defaultPolicy and keep it as a network interceptor, so redirects are still seen as sent on the wire. I still need to check that it is an OkHttp Interceptor. A test should set the flag and check that every client's base URL and the label switch together. It should then clear the flag and check the SANDBOX and default mappings.